Request callbacks fire in the wrong order. Callers get "start" only when a request finishes, "finish" never arrives, and failures report a generic "onFailure" string instead of the server's error body. Callers need start, then success or failure, then finish, with the real error text.

In CallbackResponseHandler, onStart is not overridden, so the callback never hears about the start. onFinish calls callback.onStart() instead of callback.onFinish(), so anything a caller does on finish never runs, and its start logic runs at the wrong moment. onFailure always passes the literal "onFailure" and throws away error_response, even though onSuccess already decodes bodies through wrapper.decodeBody. I'll override onStart to call super and then callback.onStart(). I'll point onFinish at callback.onFinish() and keep the hideLoading call. On failure I'll decode the body when there is one and fall back to "onFailure" when error_response is null, since a network error probably has no body.

LoggingResponseHandler has the same mistakes and also passes -1 as the status, so it needs the same fixes, passing the real statusCode. A test should make one request that succeeds and one that fails through post and postJson, and check that the event order is exactly start, success, finish, start, failure, finish.